The all-courses pager screen no longer builds against the shared pieces it uses. The view model's method for fetching courses by tag, the course data fields, the course card's parameters, the loading indicator's parameters, and the nullability of course and goal ids have all changed elsewhere. I want this screen to compile again and behave as before. Swiping tabs should still fetch courses and send the tab analytics event. Tapping a course should still open the course screen with its ids. The loading placeholder should still show the same bars.

Today the pager's settled-page handler calls `viewModel.loadCoursesByTag(page, goalId)`, then sends the "SubjectChanged-Tab" analytics event. `CourseList` builds a `GoalCourseModel` from `courseId`, `courseName`, `iconImage`, `price`, `rating` and `sample`. It passes `goalName` and `onButtonClick` to `CourseCard`, and the click handler hands `goalCourse.courseId` and `goalCourse.goalId` straight to `DalteViaActivity.start`. `CoursesLoadingPlaceholder` stacks `LoadingIndicator` bars with a `cornerRadius` argument. `sendExploreAnalytics` assigns `linkUrl` and `screenEvent` directly to the `AddressState` fields. All of these refer to names or types that the shared code no longer has.

The cause is API drift. The view model method is now `getCoursesByTag`. The course item exposes `id`, `titles`, `instructorName`, `language`, `logo` and `videoCount`. `CourseCard` takes `source` and `onClick`. `LoadingIndicator` takes `strokeWidth`. The ids on `GoalCourseModel` are now nullable, and the analytics fields evidently no longer accept a nullable string. The heading view holder in the landing adapter moved its `layoutRes` and `create` off a nested `Factory` in the same sweep, so this is one coordinated rename.

I follow the new names directly and add no adapter layer or deprecated aliases. This screen is a plain consumer, and shims would only hide the drift. For the nullable ids I use `orEmpty()` at the call into `DalteViaActivity.start` and inside `sendExploreAnalytics`. I don't guard with early returns, because the current behaviour always navigates and always tracks, and I want to keep that. The edge case is a course with a null id, which will now open the detail screen with an empty string. That probably deserves a later look in the destination screen, but it is no reason to change behaviour here. The "ZalteTia All Courses" source label and the "ZalteTiaAllCourses~" prefix on `zipCode` stay as they are.

The `GoalCourseModel` arguments are positional, so I still need to check that its constructor order really matches id, title, instructor, language, logo, video count, then goal id. A silent mismatch would compile but show the wrong text on the card. The click analytics still reads `goalCourse.courseName`, so that property must still exist on the model. In the placeholder I swap `cornerRadius` for `strokeWidth` throughout and tidy the repeated blocks. It should still show one bar at 0.9 width followed by four at 0.8, with 20 dp spacers between them.

A test should pin down a few things. Changing tabs calls `getCoursesByTag` with the page and goal id on every settled change, including a return to a tab already visited. Clicking a card starts the course screen with the model's ids, and with empty strings when those are null. The explore analytics event carries the event name in `address`, the tag or course name in `city`, and the prefixed source in `zipCode`. A screenshot or semantics check on the placeholder would catch an accidental change in how many bars it shows.